The popup classes that extend BasePopupWindow call and override base methods through unreadable single-character names such as ɿ(), 㞥(), ঝ(), ࡂ() and ᛦ(). Nobody can tell what dismissing, showing or building content does. Calls and overrides should use the readable popup-library names, with no change in behaviour, so the popups are easy to maintain.

SettingShowPopup overrides the dismiss hook, spelled ɿ(), so that it only calls super when 㞥() reports the popup as showing. It builds its content in ঝ() by inflating layout_setting_show_pop through ࡂ(). showWithMessage shows the popup only when it is not already showing and a context exists, and it does so via super.ᛦ(). The behaviour is fine. The names hide that these are dismiss, isShowing, onCreateContentView, createPopupById and showPopupWindow. Some sibling popups already override onCreateContentView by name, which tells me the base class exposes readable names.

I rename the overrides and calls in place and do not wrap them in local helpers, because the @Override annotations must match the base signatures. The comment in showWithMessage that mentions 㞥() needs updating too. The other popups get the same treatment: NotificationPopup, CategoryPopup, RingSettingPopup (including 㱟() becoming onBackPressed), RingDownloadPopup's 㷞(true) becoming dismiss(true), and SettingConfirmPopup. A check should confirm that each override still compiles against the base and that the guarded dismiss and the show-once logic behave as before.